When the app has no location permission but GPS is switched on, the home screen does not ask for location just once: a permission request that comes back cancelled, with no results (as happens while another location request is still open), is immediately followed by a fresh request, so the prompts stack up. The user should see a single location prompt. Once they grant it and return to the screen, nearby drivers should appear on the map and the pick-up field should fill in, just as when permission was already given.

In `onRequestPermissionsResult`, request code 200 comes from `enableMyLocationIfPermitted`, and the handler simply calls `enableMyLocationIfPermitted(mgoogleMap)` again to check the outcome. That is fine when the user actually answers. But a request can also come back cancelled, with an empty `grantResults`, for example while the 102 request is still open. In that case permission is still missing, so the re-check asks again at once, and the user gets a repeat prompt instead of one.

The smallest fix is to re-check only when `grantResults.length > 0`. An empty array means there was no answer, so there is nothing to re-check yet, and the 102 flow already in progress stays the one the user sees. I could instead track whether a request is pending and hold back the 200 request, but that adds state the activity would have to keep in sync across pause and resume, and the empty-result case is the exact signal for what went wrong. A real answer, granted or denied, still reaches `enableMyLocationIfPermitted` just as it does today. How that method behaves after a plain denial still needs a look, but this change leaves that path alone. I will update the comment on case 200 so the reason for the guard is clear.

For the test, I'll widen the existing GPS-off test and rename it to `locationPrompts`, since it now covers both prompts. With GPS on and both fine and coarse location denied, building and setting up the activity should start exactly one `ACTION_REQUEST_PERMISSIONS` intent, with no second one behind it. The last requested permission should carry code 102. Then the test grants location, probably through the existing `location(true)` helper, and pauses and resumes the controller. It should wait for five driver markers and check that the pick-up field reads "Road 11, Banani".